The game-player classes use names that mislead about what they do. The app singleton is reached as `instance2`. The player base class exposes `onActivate()`, which in the human chess player actually draws the piece being dragged or held. It also exposes `isSelectable()`, which really reports whether the player has finished its move. Anyone reading the turn logic gets the wrong idea. I want the singleton and these methods named for what they do, consistently across every player class, with no change in behaviour.

In the human chess player, search depth comes from `BoardGameApp.instance2.difficulty`. At the deepest level it sets `screen.showingOverlay` and calls `instance2.render()`, and promotions unlock achievement 2 through `instance2`. The method documented as "Draws the piece being moved or held" is named `onActivate()`. `isSelectable()` returns true once, and clears `finished` when both `finished` and `selected` are set. That is a turn-over signal, not selectability. The names come from the `MenuItem` base class, and every player subclass inherits that confusion.

I'm choosing a plain rename over wrapper methods or deprecated aliases. These are abstract or overridden methods, so keeping two names for one hook would let a subclass override the wrong one without any error. The singleton field becomes `instance`, and the methods become `draw()` and `isTurnOver()`. I also update the javadoc `@see` reference so it points at the new name. The renames have to land in `MenuItem` itself and in every subclass override, including `HumanSeat` and `OthelloPlayer`. The callers in the game screens that poll for turn completion and call the draw hook probably need a look too. Since Java resolves overrides by name, any subclass I miss silently falls back to the base default. For `isTurnOver` that default is false, so a turn would never end.

No logic changes. For tests, I'd pin down that a human move still reports turn-over exactly once per completed move (true, then false) and that the dragged piece still renders. I'd also check that the AI search depth still follows the difficulty setting and that promotion still unlocks achievement 2. A full compile is the main guard against a missed override.